The shared dialog helper, its confirmation callback and the local-mode flag in the base activity classes are being renamed to clearer names. The group-creation screen still uses the old names, so it will no longer compile. It needs to follow the new naming. Its behaviour must stay exactly as it is: confirming a delete prompt removes the node or member, and the local-mode reset after returning from request 4 still works.

This activity opens the same two-button prompt, built with a type of 2 and the del_node / del_node_tv strings, from two onItemClick handlers. One is on the node list, where confirming removes the ObNode from nodes. The other is on the member list, where confirming removes groupMembers at the given position. Both handlers then refresh their adapter. In onActivityResult with requestCode 4, an isLocal check decides whether the nodes in LocalCache get their group address set to -1. The helper becomes showActionDialog and the callback in TextImageDialog.OnDialogClickListener becomes onConfirm. The flag is probably now isLocalMode in the ApiActivity hierarchy. Keeping the old names here would fail: the @Override on onSure would no longer match the interface, and the other two names would no longer resolve.

So I only rename at the call sites and keep every argument, string resource and listener body the same. I won't add wrappers or aliases for the old names in the base class. That would keep two names for one thing, and other activities such as OboxAct are already moving to the new names. I still need to check the remaining subclasses and any other listener implementations for onSure, showChoiceDialog or isLocal. A test should show that confirming either delete prompt still removes the right entry. It should also show that requestCode 4 in local mode still clears the group addresses in LocalCache.